Resource lookups across the pharmacy and common modules, both in activities and in their Robolectric tests, go through a hand-written `AppResources` wrapper. The pharmacy side uses `AppResources.id`, `.layout`, `.string` and `.drawable`, and the common side uses nested holders such as `AppResources.IdIds` and `AppResources.StringIds`. This indirection duplicates what Android's generated `R` class already provides. It also has to be kept in step by hand, and its naming differs from module to module. Code should refer to resources the standard Android way, so that new layouts and ids work without extra bookkeeping and the tests read like ordinary Android code.

Right now the wishlist test imports `com.renvodor.pharmacy.AppResources` and finds views through `AppResources.id.category_products_recycler`, `AppResources.id.category_switch_layout_manager` and `AppResources.id.gridViewOverflowButton`. `WishlistActivity` does the same for its layout, strings, drawables and ids. On the common side, `JobActivityTest` uses `AppResources.IdIds` and `AppResources.StringIds`. So there are two naming styles for one concept, and both sit on top of what aapt already generates.

The fix is to import the module's `R` class and replace each `AppResources.X.name` with `R.X.name`. In the common module, `IdIds` becomes `R.id` and `StringIds` becomes `R.string`. I could instead keep the wrapper and merge its naming, but that keeps a file that must mirror every new resource, and it gives nothing `R` doesn't already give. Every use has to move at once, so I change the activities and their tests together: `WishlistActivity` with `WishlistActivityTest`, and `ServiceListActivityTest` and `JobActivityTest` alongside their sibling files. Once nothing references the `AppResources` classes, they can probably be removed, but I'll search for remaining users before deleting them.

One subtlety is which `R` to import. The wishlist test lives against the pharmacy package, so it needs `com.renvodor.pharmacy.R`. The job tests use `com.renvodor.common.R`. Ids such as `category_products_recycler` show up from both modules. If the pharmacy module depends on common, its merged `R` should carry those ids too, but I'll let the compiler confirm that every name resolves in the chosen package rather than assume. The helpers in this test (`row`, `positionOf`, the scroll-until-loaded loop, the layout switcher click) keep their logic. Only the resource references move.

For tests, the existing Robolectric suites are the check. The wishlist test should still find the recycler, page past the first 6 products, toggle the grid/list switcher, and remove a product through the overflow button. The job test should still pick a CV, send, and match the success dialog title from `R.string.success_dialog_title`. If these pass unchanged in behaviour, the lookups resolve to the same views and strings, so the rename is faithful.